On the search results screen, picking the same suggested item again adds a duplicate row to the product list. Tapping the price sort also never switches between ascending and descending, so users can't reverse the price order. Both should behave as expected.

When `toSearch()` runs with a `selectedItem`, it passes the item straight to `productAdapter.addData`. Nothing checks whether it is already in the list, so selecting it again adds another copy. The fix is to skip `addData` when `productAdapter.getData()` already contains the item. The rest of the branch still runs: the search box text is set and `keyword` is updated. `contains` relies on the item's `equals`. If that is reference equality, a different instance of the same SKU would still be added again, so I should check how that class defines equality.

In the click handler, the `screen_price` branch sets `sortType = 2` and changes the colour, but never touches `priceSort`. Each tap leaves the direction as it was. I will flip `priceSort` between "asc" and "desc" on every tap. If it is null or any other value, the first tap gives "asc". I still need to confirm where `priceSort` is read when the request is built, and whether `resetView` clears it.

Tests should cover three things: selecting the same item twice leaves one entry, price taps alternate asc, desc, asc, and the first tap gives asc.